In the index screen and its message handler, the loading animation is hard to follow. The field holding it has exactly the same name as its class, and the animation is started and stopped through one-letter calls whose purpose is unclear. Both places should read plainly: a conventionally named field, and start and stop calls whose names say what they do. Runtime behaviour should stay exactly as it is.

In Index, the @BindView field for R.id.loadingView is declared as Kawaii_LoadingView, the same name as its type. Every use in Index, such as Kawaii_LoadingView.d() or setVisibility, looks like a static call on the class. In both branches of the list setup, Index calls d() and then hides the view. IndexHandler calls d() in the "加载结束" branch and c() in the 824 "加载开始" branch after making the view visible. From where they are called, d() probably stops the animation and c() probably starts it, but the names say nothing.

I will rename the field to kawaiiLoadingView and switch the calls to stopMoving() and startMoving() on the loading view class. Wrapping d() and c() in local helpers would leave the unclear API in place. Because IndexHandler reaches into activity fields directly, its references must change along with the field, or it will not compile. The visibility checks that decide when resizeViews(false) runs must stay exactly as they are. The library class needs a look to confirm that stopMoving and startMoving exist and behave as d and c did. I will also search for any other users of the old field. A test should pin down that the view shows and animates on message 824 and is hidden and stopped when loading finishes.